The sheet model and workbook view accessors are being renamed across the spreadsheet code. The cell accessors, the accessor for a sheet's owning container, and the way a workbook's identity is read are all changing, and callers that still use the old names will no longer compile. The cell-range selector, which drives go-to-special style selection, is one of those callers. It should work exactly as it does now on the new API: same ranges found, same empty-sheet handling, and the same protection check before the selection is applied. No visible behaviour should change for users.

The selector reads the sheet model in a handful of places. Its constructor passes `model.getSpreadsheet()` to the `RangeHelper` superclass and takes `sheetName` from that object's `getName()`. The scanning routines all call `sheet.getCell(row, col)` and then either test the result for null, check it for `StyledCell`, or compare two cells with `sameContent`. These routines are the right-to-left column walk, the loop that collects matching cells, the loop that drops non-empty cells from the result set, the row and column difference comparisons, and `addCellsAt`. Near the end, the selection is checked with `workbook.checkRanges(workbook.getDocumentId(), ranges, 85)`. A non-null return from that call stops the selection, though the method still returns true.

All of these depend on names that the model refactor replaces. On `SheetModel2`, cell reads become `getCellObject`, the owning-container accessor becomes `getSheet`, and callers reach the workbook's identity through `getDocument().getTitle()`. Other callers move the same way. In `CellBlock`, `getBookName()` becomes `getDocument().getTitle()`. `BorderModel` switches to `getCellObject` and `getSheet()`, and `SubtotalController` switches to `getCellObject`/`setCellObject` and `getOperations`. To stay consistent, the selector should use the same names. I am not adding adapters or keeping the old names as deprecated aliases. The refactor moves every caller at once, and two parallel spellings would only make the model harder to read.

Most of the work is a mechanical rename. I assume `getCellObject` returns null for an absent cell, just as `getCell` did. Several places rely on that: the `cellData == null` early exits, `isEmptyCell`, and the empty-sheet test where `limits` is 0,0 and a null cell at (0,0) makes the method return null. If the renamed method materialises empty cells instead, those paths break without any error, so I still need to confirm how it behaves. The difference comparisons pass both cells straight into `sameContent`, so null handling there also has to stay the same.

The `checkRanges` call needs more care than the rest. Its first argument changes from a document id to the document title. `CellBlock` treats `getDocument().getTitle()` as the book name, so the title is probably what `checkRanges` should receive under the new API. Still, an id and a title are not obviously interchangeable. I want to look at `checkRanges` and confirm its first parameter is keyed by the title before relying on it. The constructor change is similar: `model.getSheet()` has to return the same kind of object the `RangeHelper` constructor expects, and its `getName()` must still give the name stored in `sheetName`.

Tests should pin down that behaviour is unchanged. A single cell or a single merged area should still not count as multi-range. Selecting constants or formulas should pick up exactly the same cells. Row and column difference selection should still skip equal cells. A completely empty sheet should still yield null. On protected content, a non-null result from `checkRanges` should still stop the selection and return true. A test that records the first argument passed to `checkRanges` would catch any mix-up between the id and the title.